WsCallbackProxy has small readability snags that make the timing code harder to follow than it needs to be. Several methods copy a clock object into a local variable and use it once or twice. The inner-V2 decode check works out a boolean in a roundabout way. Related heartbeat code has similar noise: vars that never change, a single-use lambda variable and alias, and over-annotated lambda parameters. We want this code to read plainly, so reviewers can check the timeout and latency logic at a glance. Behaviour, timestamps and reported events must stay exactly the same.

In WsCallbackProxy, checkPollTimeout, the resend paths and onResponse each start by binding MonotonicClock or WallClock to a local named clock. They then call uptimeMillis or currentMillis through that local. In checkPollTimeout the local is used twice, once for the lag and once to reset lastTimeoutCheckTime. In the other methods it is used once to compute now. Since the clocks are referenced as objects by name, the alias adds nothing. Calling MonotonicClock.uptimeMillis() and WallClock.currentMillis() directly reads better and does the same thing. I keep the two separate uptimeMillis reads in checkPollTimeout. Merging them into one read would change the reset point slightly when the reporting branch runs, and I want a pure cleanup.

The inner-V3 unpack path computes ok as outputInnerV2?.run { true } ?: false. That evaluates to true exactly when outputInnerV2 is non-null, which the comment above it already says. The expression hides the intent, so outputInnerV2 != null is the honest form. The onInnerV3UnpackFail call under !ok fires in the same cases as before.

The heartbeat task gets the same treatment. The packet variables become val, because they are never reassigned. The payloadProvider lambda is assigned inline rather than through a typed local. The explicitly typed, underscore-prefixed lambda parameters for sendOnlineProto become plain from, info and sendErrorResponse. This probably relies on the HeartBeatCallback constructor's declared function type for inference, which is worth confirming when it compiles. In onSuccess, sendTime was just a copy of startTime, a val captured from the enclosing scope, so startTime is used directly. The latency value is computed the same way.

Edge cases are minimal, since every rewrite is semantically equivalent. The one thing I double-check is evaluation order in onResponse. The receive timestamp must still be read on the callback thread before posting to the async executor, and it is, because now is computed before the post. In checkPollTimeout the seeding branch with lastTimeoutCheckTime at zero or less is untouched.

Tests should pin existing behaviour rather than new behaviour. The test should use a fake clock if the project allows one. It should check that a lag over the threshold is still reported and that lastTimeoutCheckTime still advances. It should check that onInnerV3UnpackFail fires only when decodeInnerV2 returns null, and that the heartbeat response still carries the round-trip time measured from startTime.